The WidgetDataManager accessors have misleading names. getSolarTerm() returns the CityRepository, getHoliday() returns the AppDataStore, and getPanel() serves calendar city queries. Anyone reading the weather code or the tests has to remember that "solar term" means cities and "holiday" means the app's database. The accessors should be named after what they actually return, and every caller should use those names.

WidgetDataManager.getInstance(context) hands out its components under names that have nothing to do with what they are. getSolarTerm() gives back a CityRepository, which is used for fetchCityWeather, getCityCode, isDueForUpdate and loadWindInfo. getHoliday() gives back an AppDataStore, whose getDbHelper() saves cities, weather and warnings and whose loadCity loads a city. WeatherController even stores the result of getHoliday() in a variable of type AppDataStore, which shows the mismatch. I want to rename these accessors to getCityRepository(), getAppDataStore() and getCalendarQueryService(). Keeping the old names as deprecated aliases is an option, but they would keep the confusion alive. Since the callers are all inside the project, I plan to rename outright and update every call site: WeatherController, WeatherCurveHelper, TimeService, and the tests.

In this notification-bar weather test, the city repository and the saveCity and saveCityInfo calls move to the new names. Nothing about behaviour should change. The same objects come back; only the names differ. The test setup, which stores two cities and fetches their weather, should pass exactly as it does now. Before finishing I still need to search the whole project for any remaining getSolarTerm, getHoliday or getPanel callers, including any that are probably reached through reflection or from other modules.